Two test-support classes each hold their own copy of the Robolectric shadow for the GIF library's GifViewUtils. The copies carry the same code and almost the same comment. Tests reach the shadow through whichever support class they happen to use. The shadow should live in one shared place that every module's tests can use, so the workaround is kept up in a single spot.

Today GroupTestSupport and BaseScreens each declare a nested ShadowGifViewUtils. It targets pl.droidsonroids.gif.GifViewUtils and makes setResource return false, so a non-GIF resource such as the loading spinner PNG is shown as a plain drawable without the native decoder, whose .so does not load on a JVM. Tests pick up one copy or the other in their @Config, always with instrumentedPackages set to "pl.droidsonroids.gif". Keeping two identical copies invites drift.

I will move the shadow into a single class, com.talderex.frodo.baseproject.util.ShadowGifViewUtils, reachable from the group and subject tests as well as the baseproject tests. Then I delete both nested copies and the ImageView, Implementation and Implements imports that only they used. Every @Config that names either old copy has to point at the shared class. That includes tests I have not yet looked at. It should behave exactly as before, and the existing Robolectric screen tests that load the spinner should still pass unchanged.